The search dialog crashes when it is recreated, for example after a screen rotation while the search box holds text. Restoring the dialog should bring back the typed query and resume searching without a crash. Today the search handler is not ready in time.

In onActivityCreated, SearchDialog calls super.onActivityCreated first and creates mSearchHandler only afterwards. The base DialogFragment restores the dialog's saved view state during that super call. Restoring the search box's text fires its text watcher, which reaches onSearchTextChanged. That method probably posts or removes the run() callback on mSearchHandler. On a recreated dialog with text in the box, the handler is still null at that moment, so the app hits a NullPointerException.

The simplest fix is to create the Handler before calling super. A Handler only needs the main thread's looper, not the activity or the fragment's arguments, so building it early is harmless. I would rather not add a null check in onSearchTextChanged, because that would silently drop the restored query's search. The facade is still created after super, and run() already checks for a null facade, so a search triggered by the restore still works. I'll add a comment explaining the ordering so it isn't undone. A test should recreate the dialog with text in the search field and check that there is no crash and that a search is scheduled.